Column definitions for tables and viewers pass their column data type as a bare literal, either 0 or SWT.NONE. A reader can't see what type a column holds. All callers should state the string type by name, so the intent is clear and stays consistent.

In ViewInfoViewer, the two columns (alias name and comment) are built with ExtTableColumnProperties, and the second constructor argument is a literal 0. Other composites pass 0 for that same slot, and still others pass SWT.NONE. SWT.NONE is a style constant from an unrelated domain that probably also evaluates to 0, so every column ends up with the same type value. The code never says that this means a string column. Mixing in SWT.NONE is misleading, because it suggests a widget style rather than a data type.

I'll replace each literal with ExtTableColumnProperties.TYPE_STRING. I need to check that it equals the value the sorter and renderer currently treat as string. If it doesn't, sorting in these viewers changes.

The same substitution is needed in every caller that passes 0 or SWT.NONE. That includes the Sequence, User, Trigger, Tablespace, Const, Column, IndexPartition, OpenCursor, RoleGrant, PSMBackTrace and AbstractInfo composites. Columns that pass a deliberate non-zero type should be left alone.

A test should confirm that sorting the alias and comment columns stays alphabetical, the same as before.